The flights refresh selected-filters repository does not build. The "filters changed" state is declared twice under one name, and it is read as a function in one place and as a property in another. It should be exposed once, as the contract's property, and updateIsFilterChanged should keep updating it.

Right now the class has a private `isFiltersChanged` MutableStateFlow and an overriding `isFiltersChanged` property with the same name. That is a conflicting declaration. Even if it compiled, the getter's `return isFiltersChanged` would resolve to the property itself rather than the backing field. `updateIsFilterChanged` then calls `isFiltersChanged()` as if it were a function. The doc comment still says the state is exposed through `isFiltersChanged()` rather than a property. Since the override is a `val` of type MutableStateFlow<Boolean>, the contract probably declares a property.

I could rename the backing field (for example with an underscore) and keep the getter. But the exposed type is already the mutable flow, so a backing field adds nothing. A single `override val` initialised to `MutableStateFlow(false)` is simpler. `updateIsFilterChanged` should then set `.value` on that property. The comment should keep only the note that the filter setters do not update the flag themselves. Any callers that still use `isFiltersChanged()` need a look.

A test should pin down three things: the initial value is false, `updateIsFilterChanged(true)` and `updateIsFilterChanged(false)` are reflected in the flow's value, and `updateStopsFilter` alone leaves the flag unchanged.